The group screen has only two pages today: members and join requests, plus a "设置" button. The group's chat cannot be reached from there. Someone who opens the group, or who comes to it from somewhere meant to start a chat, has to leave and look for the conversation elsewhere. The screen should also hold the group's conversation as a page next to the other two. A caller should be able to ask for the screen to open straight onto the chat by passing the boolean extra "groupChat". If the extra is absent, the screen should still open on the members page as it does now.

GroupTabActivity holds two TextView tabs, tabMember and tabApply. Both are handled in onClick through showTab. showTab toggles their selected state and replaces the fragment in fl_group_tab. The fragment is GroupMemberFragment.newInstance(groupNo) when the member tab is picked and ApplyMessageFragment.newInstance(groupNo) for the other. onCreate always calls showTab(tabMember). There is no chat page, and the activity ignores any intent extra about which page to show first. The class comment says the same.

I'm adding a third tab, tabChat, looked up as R.id.tab_chat. The layout needs that view, so I have to check that it exists there. The tab gets the same click listener and joins the tab cases in onClick. At the end of onCreate I read intent.getBooleanExtra("groupChat", false) and start on tabChat or tabMember, so callers that don't pass the extra behave as before. The chat page is a ConversationFragmentEx. The kit identifies a conversation by URI rather than by a factory argument, so I build the conversation fragment directly and give it a rong:// URI for the group conversation with targetId set to groupNo, using getPackageName() as the authority. The two-way ternary no longer fits three tabs, so it becomes an if/else. The existing member/apply ternary stays inside the else branch so those paths are unchanged.

The other options were to launch a separate conversation activity through a rong:// intent, or to add a newInstance factory on the conversation fragment. Launching an activity would take the user off this screen, which defeats the point of a tab. Calling setUri directly keeps the code matching how the kit fragment expects to be configured. I should confirm that ConversationFragmentEx lives in this package, since I'm not adding an import for it. Incoming messages reach open chat screens through the application's "RongIMReciverMessage" broadcast. The fragment probably relies on that, so it is worth a look. Every tab switch creates a fresh fragment, the same as the existing pages already do.

A test should cover several things. Opening the activity with groupChat true selects the chat tab and puts the conversation fragment in fl_group_tab, showing that group's messages. Opening without the extra selects the member tab. Clicking each tab selects only that one and shows the matching fragment.